Several classes in the codebase spell out fully qualified class names inline instead of importing them. Examples are a test calling `new android.content.Intent(...)`, `throws java.io.IOException`, `java.nio.charset.Charset.forName(...)`, `com.tormetra.android.pos.view.fragments.OrderInventoryFragment.FRAGTAG`, and similar `java.util` and `java.text` names in production classes. This clutters the code, makes lines long, and is inconsistent with the rest of the project, which uses imports. These inline names should be replaced with ordinary imports and short names, with no change in behaviour.

In the cash register activity test, a handful of types are written with their full package path. The `bindable` helper builds an `android.content.Intent`. The recording Bluetooth device shadow declares `throws java.io.IOException`. The pump thread catches `java.io.IOException`. The printer assertion decodes with `java.nio.charset.Charset.forName("windows-1252")`. The order-inventory menu test looks up the fragment by `com.tormetra.android.pos.view.fragments.OrderInventoryFragment.FRAGTAG`. Nothing in the file needs the long form. None of these short names collides with anything already imported, so the qualification is just noise.

The fix is mechanical. I add imports for `android.content.Intent`, `java.io.IOException`, `java.nio.charset.Charset` and `OrderInventoryFragment`, then use the simple names at each site. I place each import in the existing group where it belongs: Android content next to `DialogInterface`, the fragment beside the other `com.tormetra.android.pos` imports, and the `java.io` and `java.nio` ones in the `java.*` block. An alternative would be a wildcard import such as `java.io.*`, but the file uses single-type imports throughout, so I stay with that. `StandardCharsets` is already imported and stays. `Charset` is still needed because windows-1252 has no constant there.

The one edge case to check is name clashes. Before shortening any name, I need to confirm that no other class with the same simple name is imported or nested in the file. `Intent` and `Charset` are the ones worth a glance. Nothing currently imported in this file looks like a conflict, but I will let the compiler confirm it. A clash would surface as a compile error, not a silent behaviour change.

The same cleanup applies elsewhere, and I do it in one sweep so the style is consistent. In `WiSQLiteOpenHelper`, the row map becomes a plain `LinkedHashMap` with an import. In `Productorder`, the QR-code string builder uses `SimpleDateFormat`, `Locale`, `TimeZone` and `Date` via imports. The date pattern, the UTC zone and the `Locale.ROOT` stay exactly as they are. In `SessionControllerTest`, `WibaseDatabaseController` and `PersonMobile` get imports. `SettingActivityTest` imports `ListPreference`, `WicashPreferencesRepository` and `Activity`. Other files may carry the same pattern and still need a look.

No new test is needed. This is a pure readability change, and the existing tests already pin down the behaviour that must not move. One checks that the printer output contains "SUMME  8,20 EUR", "Beleg-Nr. 1" and "Rückgeld  1,80" under the right charsets. Another checks that the menu item opens the order-inventory fragment. The session and settings tests cover those files. What I must confirm is that everything compiles with no unused or ambiguous imports, and that these tests pass unchanged.